The renderer classes name the same parameters inconsistently. AbstractRepeatedRenderer's constructor calls them mapper, c, step and layer, and its adjustedOffset override calls them time, clipStart and clipLengthTimeSpan, while related renderers use other names again. Readers cannot tell what each argument means. The parameter names should line up across the hierarchy, and behaviour should not change.

Today the AbstractRepeatedRenderer constructor takes parameters named mapper, c, step and layer and forwards them to super along with a null list. adjustedOffset names its doubles time, clipStart and clipLengthTimeSpan. It computes a local absoluteX with getShiftedOrigin, passing false, and subtracts lane.getInset(). Those names suggest time and layers. Overriding classes such as RangeClippedRenderer use different words again (track, yOffset, height). ListBackedRenderer has its own scattered names, so the abstractions are hard to follow.

I'll align everything on one vocabulary: context, renderContext, bounds, top and rowHeight for the constructor, and lane, position, offset and explicitOffset for adjustedOffset. The local becomes shiftedOrigin, and its comment says the same thing. This is a pure rename. Argument order, the false flag, the null passed to super and the inset subtraction all stay exactly as they are. Sibling renderers get the same names in the same pass. There is no behaviour to test beyond confirming everything still compiles and existing offset results are unchanged.